When the user switches to the next chapter and the app is paused during that chapter's ad (a phone call, for example), the player may still hold the previous chapter near its end. Its position then gets saved against the new chapter. The new chapter can be marked finished or resumed at the wrong spot. A pause during the ad should keep the new chapter's position and record no finish.

In the pause path, the code calls pauseVideo() and then always reads mVideoView.getCurrentPosition() into mVideoCurrent before calling savePlayPosition(). savePlayPosition() only skips when getDuration() <= 0. It treats a position within VIDEO_FINISH_LAST_TIME of the end as finished. While chapter 2's ad plays, mVideoLoadState is 4, but the VideoView may still report chapter 1's duration and its position near the end. Both guards then pass, and chapter 1's near-end position is taken as chapter 2's. That stores a wrong resume point and can report chapter 2 as finished.

I'm adding the ad-state check in both places, not just one. If onPause still overwrote mVideoCurrent, the resume would seek to the stale position even with saving skipped. The duration check stays for the case before any video is prepared. The test should seek chapter 1 near its end and switch to chapter 2. It should then pause and resume during the ad. After that, the new player should start near 0, and chapter 2's finish should stay 0.